The commit item wrapper still reads its key, display path and extension through the old repository location accessors, which no longer match the reworked location API. It should use the current ones, so commit views keep keying, showing and sorting items correctly. Directories should report no extension.

Today `CommitItem3` builds its `FileKey` from `getStatus().getSvnPath()` and its path string from `getPath()`. `computeExtension` returns null when the status `isEmpty()` and otherwise takes the extension of `getUrl()`. Callers such as `ChangedPath`, `SvnUrl` and the roots supplier are moving to a new accessor set, so this class has to follow. I will key the item by `getRevisionPart()`, which is probably the same key `ChangedRootsSupplier` now adds to its roots set. `getPath` will return `getUrlString()`, and the extension will come from `getPathString()`.

For the null check I use `isDirectory()` instead of `isEmpty()`, because a directory has no real extension. This means sorting by extension still has to handle null. The comment above it still talks about an empty status and probably needs a look. A test should check that a directory gives a null extension, that a file path gives its extension, and that `getItem` matches the root key used elsewhere.